The friend-story feed's image and video grids no longer build against the reworked post image adapter. That adapter now exposes its video flag and item size as plain properties instead of Java-style setter methods. Every screen that shows post media, including this feed adapter, needs to be updated to the new API. The layout behaviour should stay exactly the same.

In FriendStoryAdapter2 the image branch attaches a PostImageAdapter to rcvImages and calls set_video(false). It then sizes the cells with setItemSize. One image gets Utils.dp2px(180f) on a 1-column grid. An even count gets width / 2 minus 5dp on 2 columns, and an odd count gets width / 3 minus 5dp on 3 columns. The video branch calls set_video(true) on a 1-column grid. The image adapter is probably being reworked in Kotlin so that is_video and itemSize are mutable properties. PostDetailActivity already assigns adapter.is_video directly, so the old setter calls here no longer resolve. I could keep thin wrapper setters on the adapter for compatibility. But HeaderAdapter, FriendStoryAdapter, PostDetailActivity and MyStoryAdapter are all moving to property access in the same pass. Extra wrappers would just leave two ways to do the same thing.

This is a mechanical swap and the values must not change. An empty list still satisfies size % 2 == 0 and gets 2 columns. A single item still gets the fixed 180dp cell. Elsewhere the thumbnail lists are becoming List<String> instead of List<String?>, so I still need to check that the list passed to setList here matches the element type the adapter now expects. A test should pin down the column count and itemSize for 1, 2 and 3 images, and that is_video is false for images and true for video.